When a GIF image is loaded in the chat UI, the loading spinner vanishes right away, before the GIF has actually been fetched or decoded. On slow connections the user sees an empty image area with no progress indicator. The spinner should stay visible until the GIF loads or fails, the same way it already does for ordinary still images.

In EaseImageUtils, the GIF branch starts an asynchronous Glide request with asGif(), load(url), override and error(R.drawable.ease_default_image), then calls hide(spinKitView) on the very next line and returns. Because into() only queues the request, the spinner is hidden before anything has loaded. The non-GIF path avoids this by hiding the spinner from a RequestListener when Glide reports success or failure. That helper, HideOnDone, is hard-typed as RequestListener<Drawable>, and an asGif() request builder takes a listener of GifDrawable, so it cannot be reused as it stands.

I'll make HideOnDone generic in its resource type, HideOnDone<T> implementing RequestListener<T>, with T in the Target and resource parameters of onLoadFailed and onResourceReady. The bodies never look at the resource, so nothing else in them changes. That's better than writing a second GIF-only listener that repeats the same hiding logic. The GIF path then attaches new HideOnDone<GifDrawable>(spinKitView, null) and drops the eager hide. It passes null for shownWhenLoaded because that path has no extra view to reveal, and onResourceReady already checks for null. The existing Drawable call sites probably need a type argument or the diamond operator. A test should check that the spinner stays visible while the GIF request is pending and that it hides on both successful load and failure.